The home screen fragment still relies on the old home presenter in the `presenter` package and on the old search-entry recommendation calls. The home page is moving to the newer `app.home2` presenter and the renamed search-entry API. HomeFragment needs to be brought onto both so the screen keeps compiling and behaving as it does now.

HomeFragment extends TabExposureFragment typed on HomePresenter, imported from the `presenter` package. Its helpers that start, stop and load the search-box recommendation words each return early when searchEnterView is null. Otherwise they call startRecommend, stopRecommend and loadRecommend(firstLoad) on that view. The home page presenter now lives in `app.home2`, and the search-entry view probably exposes restartSearchRecommendWordChange, stopSearchRecommendWordChange and loadSearchEnterRecommendData in place of the old names. The new presenter only shows a full home page once the resolve step in LocationUtils calls back, and that step currently passes the HomeBean on unchanged.

I will change only the import and the three call sites and keep the null guards and the firstLoad argument as they are. That keeps the fragment's own logic the same and leaves the behaviour change in the presenter and the view. I still need to check that the new HomePresenter satisfies what TabExposureFragment and the fragment's callbacks expect, and that no other caller still uses the old view methods. A test should confirm that resuming restarts the word rotation, pausing stops it, loading passes firstLoad through, and a null searchEnterView is a no-op.